The translate screen always sends its requests to one fixed translation address that is built into the code. Anyone who needs another endpoint, such as a mirror, a proxy or a compatible server of their own, cannot use translation without a new build. The server should be read from the app's settings, and the current address should stay the default so nothing changes for people who never touch the setting. The server must still accept the same query and return the same JSON layout. Translation results, the long-text warning and the error message should behave exactly as they do today.

Today the background task in TranslateHelper builds its base URL from a hard-coded string. It does this through a set of short-named HTTP types whose meaning is unclear (o_2, r_2, t_2, v, e_2, and methods like f(), a(), b() and q.t()). It then appends client=gtx, sl, tl, dt=t and q as query parameters, runs the call, and parses the body as a JSONArray. Nothing about the server can be changed at runtime, so the only way to point the app elsewhere is to edit the source.

The fix is to read the base address from the default SharedPreferences, falling back to the current address when the key has never been set. Since I am touching this block anyway, I will write it against the readable OkHttp API: HttpUrl, HttpUrl.Builder with addQueryParameter, Request.Builder, client.newCall(request).execute() and response.body().string(). The request URL, the query parameters and the JSON parsing stay the same, so the result for default users should not change. HttpUrl.get takes the string directly and replaces the two-step builder the old code needed. Reading the preference needs a Context; I will use the helper's context. I still need to check that it is set before execute() runs and that it is a usable Context from a background thread.

There is an edge case to keep in mind. A malformed or empty value in the setting makes HttpUrl.get throw IllegalArgumentException. That exception is caught, which leaves googleTranslate null, and the very next newBuilder() call would then fail. I need to look at what surrounds this block to see whether that failure reaches the existing error path, which shows translate_error_message, or escapes the task. The settings screen that writes this key also needs a look, to see whether it checks the input. A custom server also has to answer in the same nested-array format, or the JSONArray parse will fail.

Other code has to move in step. The cache types change from ListPresenter and TranslationEntry to TranslationCache and TranslationCacheItem. TranslationCache.find(start, end) matches on both bounds and returns null when nothing matches, which fits the existing "keep the first result for an (index, subIndex) pair" check. TranslateActivity's translationCache field must take the new type. DialogHelper.showAlert is probably being renamed to showInfoDialog in DialogHelper itself, so both call sites here move to the new name: the error alert and the warning for text longer than 10000 characters. The wording of both messages stays unchanged. A settings entry for the new key probably has to exist somewhere so users can actually set it.

I considered keeping the old HTTP types and only swapping the string passed to the builder. That would be the smallest edit. But the code would stay hard to read, and every later change to this request would have to decode what each single-letter method does. Using the named OkHttp calls keeps the same behaviour and makes the request easy to follow.

Tests should pin down several things. With the preference unset, the request goes to the default address with exactly the five query parameters in the current order. With a custom base URL stored, that base is used and the same parameters are appended. A successful response body is still parsed and shown through showTranslation, and duplicate sentence results are not added to the cache twice. A malformed stored URL, or a non-JSON response, should end in the error message rather than a crash.